A replacement span that draws an inline drawable crashes with a NullPointerException whenever its drawable cannot be loaded, during both layout measurement and drawing. A missing drawable should instead leave the span empty, taking no width, so that text rendering keeps working.

Right now both `draw` and `getSize` call `loadDrawable()` and immediately call `getBounds()` on whatever comes back. When loading fails and null is returned, `getSize` throws during measurement and `draw` throws during rendering, which takes down the whole text layout for one bad span. I could make `loadDrawable()` return a placeholder, but that would need an invented empty drawable, and a transparent placeholder would still take up its own bounds. Guarding at the two call sites is more direct. If the drawable is null, `getSize` returns 0 so the span takes no horizontal space. In that early return it does not touch `fontMetricsInt`, so the line metrics keep whatever the paint supplied. `draw` returns before `canvas.save()`, so no save/restore pair is left unbalanced.

I still want to check whether any other method in the class dereferences `loadDrawable()` without a guard. Tests should cover a span whose drawable loads as null. They should confirm that `getSize` returns 0 and leaves the passed font metrics unchanged, and that `draw` neither throws nor touches the canvas.